The push business API still speaks in generic "push" names. Its callback and listener types are CommonPushListener and DmcPushListener, and it takes BinaryMsg from an old package. Meanwhile the push service is now organised around the DiPush connection, a separate third-party channel, and a tpush protobuf package. The facade should match those names so that callers and the provider agree on one set of types.

Right now BusinessApiFacade forwards registerBusinessCallback, unregisterBusinessCallback, registerListener and unregisterListener to its delegate. It types them with CommonPushListener and DmcPushListener<?>, and it imports BinaryMsg from com.didi.sdk.protobuf. The BusinessApi interface is changing to take CommonDiPushListener and DmcDiPushListener<?>, and to take BinaryMsg from com.didi.sdk.tpush.protobuf. PushServiceProvider, which extends BusinessApi, is built on the same names. The facade implements BusinessApi and uses @Override, so its signatures and import have to follow or it won't compile. I'm keeping the method names and null-delegate guards as they are and changing only the parameter types. That keeps the existing registerListener/registerBusinessCallback entry points for callers instead of switching them to the provider's registerDmcDiPushListener-style names.

Other places also need the rename. DmcMessage's constructors move from DmcPushListener<T> to DmcDiPushListener<T> as well. Any remaining users of the old listener types or the old BinaryMsg package probably need a sweep. The generic type resolution in DmcMessage relies on the listener's type argument, so the renamed listener must keep its generic shape. A test should pin down two things: that sign-in brings the link online and sign-out takes it offline, and that a pushed common message reaches a CommonDiPushListener registered through the facade.